The data-binding classes for our list items use opaque names: R.ViewIds for layout ids, and one-letter methods d(), g(), i(), m(), o() and k(). Their doc comments use the same letters. This makes the bindings hard to read and hard to check against the standard data-binding API. We want them to use the standard names and R.id, with the comments updated to match, and no change in behaviour.

Today NewBadgeItemBinding maps img_icon, txt_name and tv_new through R.ViewIds. It overrides d(), which clears dirtyFlags to 0; g(), which returns false while dirtyFlags is 0; and i(), which sets dirtyFlags to 1 and then calls m(). From the overrides, d() is executeBindings, g() is hasPendingBindings, i() is invalidateAll and m() is requestRebind. In the sibling bindings, o() is setRootTag and k() is mapBindings. I am renaming by role. I am not adding wrappers or aliases, because two names for one override would hide which one the framework calls. The synchronized bodies and the 0/1 values stay as they are. This constructor deliberately does not call invalidateAll, so its doc comment keeps saying that hasPendingBindings is false until invalidateAll runs, now in the new names.

The same rename has to go everywhere else together. That covers ThemeItemBindingImpl, ItemContentBindingImpl, StickerItemBinding2, LottieItemBinding and RatioItemBinding. It also covers the d_2 parameter type, which becomes DataBindingComponent, and probably the base classes and any callers, which still need a look. A test should pin the following: a freshly constructed NewBadgeItemBinding reports hasPendingBindings() false; after invalidateAll() it reports true; after executeBindings() it reports false again. For bindings that call invalidateAll in their constructor, hasPendingBindings() should be true right after construction.